The tabs in the leader channel screen show their selected state in the secondary theme color: the selected title text color and the selected-type chip border. The rest of the app's tab bars and theme-tinted widgets should show the primary theme color, so the accent matches across screens. Today it differs from screen to screen.

The leader parent fragment builds two kinds of title views from AppThemeInstance. The first kind is a simple pager title for each channel. Its selected color comes from getThemeColor2(), and its normal color comes from day_black_night_white. The second kind is a variant that inflates shape_leader_type_selected. When that drawable is a GradientDrawable, it strokes the drawable 1dp wide in the getThemeColor2() value. So every selected accent here is the secondary theme color. A brand with two different theme colors then gets a leader page whose accent does not match the main tabs. I want all three spots to read getThemeColor() instead.

I'm swapping the getter rather than adding a local color or a per-screen setting, because the same inconsistency shows up well beyond this file. MainDGFragment, MainHuiZhouFragment, the VOD and live detail indicators, ChildChannelJiaYuanFragment, the comments praise color, MainYiWuFragment, SjServiceFragment and RadioChannelAdapter all move to getThemeColor() the same way. Where checkAppStatus() forces grey or black, that branch stays as it is; only the theme branch changes. Whether getThemeColor2() is still used anywhere else, and whether it can go, needs a look. A test should check that the selected title color and the chip stroke equal getThemeColor() when the two theme colors differ. The normal color should stay day_black_night_white.